The number-booking plan selection screen keeps its flow values (the applied promotion, the account number and the number details being booked) in the app-wide extras store. The rest of the booking flow, including the shared base fragment's SIM cancellation and broadband checks, reads these values from the flow session's parameters. Because of this, values set elsewhere in the flow may not reach this screen, and a promotion applied here may not be visible to other steps. This screen should read and write the same flow session parameters as the rest of the flow, so saves, eligibility checks and saved-plan lookups all see one consistent set of values.

Right now this fragment uses `VirginApp.getAppState().getExtras()` as its scratch map. The promotions widget's apply callback puts the chosen `OfferDetails` under "DATA_APPLIED_OFFER", and the remove callback deletes it. Both `savePlans` overloads look up that key to decide whether to route through `getPromoCodeEligibility` first. The not-eligible branch of the eligibility callback reads it again before showing the two-button dialog. "account_number" is read from the same map in `getPromoCodeEligibility`, `getSavedPlans` and both `savePlans` overloads, and `getSavedPlans` also takes "EXTRA_NUMBER_DETAILS" from there.

The problem is that the rest of the flow has moved to the flow session. The base fragment's `cancelNewSIM` and `isBroadband` are switching to `VirginApp.getFlowSession().getParams()` for "account_number", "EXTRA_NUMBER_DETAILS", "current_product" and "chose_mb". The Kotlin plan selection screen reads `getFlowSession().params` for the same keys. That leaves this Java fragment as the odd one out. If the account number and number details are written to the flow session upstream, this screen reads nulls from app-state extras. A promotion applied here is also invisible to any code that looks in the flow session. The concrete failure is a `savePlans` call with a null account number, or a `getSavedPlans` that crashes.

The fix is to point every read and write of these three keys at `VirginApp.getFlowSession().getParams()`, keeping the keys and the surrounding logic as they are. I considered reading the number from `getNumberDetails()` in `getSavedPlans` the way `savePlans` does. However, the doc comment there says on purpose that the number does not come from `getNumberDetails()`, so I am keeping the map read and only changing which map it is. I also don't want to copy values between the two stores. That would create two sources of truth again, and the sibling files use the session params directly.

Some edge cases need care. The apply and remove callbacks must move together with the reads in `savePlans` and in the not-eligible branch. If only some of them move, a removed promotion would still be found, or an applied one would never trigger the check. The comment near the callbacks says that removing the key makes the next save skip the check, and that contract has to hold against the new map. `isBroadband` guards against a null `getFlowSession()` and a null `getParams()`, but this fragment dereferences both directly. That probably needs a look if the session can be absent when this screen is shown. `getSavedPlans` still calls `getMobileNumber()` on whatever it reads without a null check, so it relies on the flow session having "EXTRA_NUMBER_DETAILS" set by the time this screen loads. The doc comment on `getSavedPlans` still says "app-wide extras", and its wording is worth revisiting.

Other things to check across the project are every writer of "account_number", "EXTRA_NUMBER_DETAILS" and "DATA_APPLIED_OFFER". Anything still putting them into app-state extras would now be ignored here. Any reader of "DATA_APPLIED_OFFER" on later screens, such as checkout, needs to read from the flow session too.

A test should confirm the following. Applying a promotion stores it in the flow session params, and a subsequent `savePlans` with validation on calls the eligibility check with that promo code. Removing it makes the next save go straight to `savePlans` or `savePlansWithRecharge`. The account number placed in the flow session params is the one sent to `checkPromo`, `savedPlans` and both save endpoints. `getSavedPlans` uses the number from the flow session's "EXTRA_NUMBER_DETAILS".